The action classes still take the old `ActionObject` command representation and read its `actionName` and `object` fields. Meanwhile the rest of the action layer is moving to a unified `Command` type whose fields are `name` and `parameters`. The auto-timezone action should accept and read that type, and behave exactly as it does today.

Today `SetAutoTimezoneAction` takes an `ActionObject` and passes it to `BaseAction`. It picks its title from `command.actionName`: "enable_auto_timezone" gets the enable string and anything else gets the disable string. In `execute` it branches on the same name. For "disable_auto_timezone" it pulls "timezone" out of `command.object` and passes it on, which may be null when there is no object or no key. The command type is being replaced across the actions with `Command`, which uses `name` and `parameters`, so this class has to follow.

The change is purely mechanical. I swap the constructor parameter type, read `command.name` wherever `actionName` was used, and read `command.parameters?.get("timezone")` for the zone. I keep the safe call so the null path behaves as before. I deliberately leave the branch logic and the interactor calls untouched. `BaseAction` probably needs to accept `Command` as well, and whoever constructs this action still needs a look. A test should check both titles, the enable call, and the disable call with a present timezone and with a missing one.